Several screens write to and read from the shared "88" preferences file using bare numeric literals for the mode and similar arguments, such as a literal 0. Readers have to know what each number means. The wanted outcome is that these calls use the named framework constants, so the intent is obvious and the call sites read alike.

In SpinEarn_Wheel's onCreate, the preferences come from getSharedPreferences("88", 0). That 0 is the private mode, but nothing at the call site says so. Other classes do the same thing. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, and RateUsFragment already writes Context.MODE_PRIVATE but builds the file name with String.valueOf(88). The cause is only readability. Behaviour stays the same, because the constant has the same value as the literal.

So I import android.content.Context and pass Context.MODE_PRIVATE. I keep the file name "88" and the "point" key exactly as they are, because every screen reads the same balance from them. I make the same swap in the other callers that still pass a bare literal: the other preferences calls, Toast durations, the Volley method and the share intent's flag. I also drop the comments that only decode the numbers. Nothing should behave differently. At most, a check that the wheel screen still reads and updates the same "point" value is worth running.